When the current caller is not an administrator and the search of the administrator role turns up no usable member, the run-as-admin utility still runs the action, but as the original non-admin caller. It should refuse and report an error rather than quietly run without admin rights.

At present the method logs that a user switch is needed and walks the members of the administrator role through the UME user factory. When a member qualifies, it assigns that member to runAsUser and breaks out of the loop. If no member qualifies, runAsUser still holds the original caller. The code then builds a Subject containing that one principal and runs the UMEAction under it, so the caller gets silent fallback behaviour. The existing comment even says so. Callers of this utility probably expect that the action runs as an admin or fails.

I will add a local adminFound flag. It is set only at the point where runAsUser is reassigned and the loop breaks. After the try/catch, if the flag is false, I throw EngineBaseException naming ROLE_NAME_ADMINISTRATOR. I use a flag rather than comparing runAsUser with the caller because it states the intent directly. The early return for callers who are already admins sits above this point and is probably unaffected, but it still needs a look. A test should cover three cases. A role with no qualifying member throws and never runs the action. A qualifying member runs the action under a Subject holding only that user. An admin caller behaves as before.